In the community search requests, the last parameter is called `offset`, but it is sent to the server as `ui_count`, the number of results to return. Callers could easily pass a page offset by mistake. The parameter name should match what it controls.

Both `searchCommunityList` and `searchCommunityInfo` take `(String key, int ui_max_time, int offset)`. Each puts `offset` into the request under `ui_count`. Paging is done through `ui_max_time`, so the last argument is a result count, not a position. The name `offset` suggests otherwise, and someone reading a call site or writing a new one could pass a starting index and get an odd page size.

The fix is to rename the parameter to `count` in both methods and update the `ui_count` puts. Command names, data source and keys stay the same. I am not changing the `ui_count` key or adding an offset field, because that would change what the server receives. Java call sites pass arguments by position, so no caller needs to change. I should still look at whether existing callers actually pass a count. A test could check that the value given as the third argument ends up under `ui_count` unchanged.